The ad listener that fills a native ad into the signal-improver screen keeps its reference to the owning activity under the vague name `improver`. This matches neither the activity type nor how sibling listeners should read. The field is public, so any code that reaches into it has to deal with the name too. The listener should name that reference after what it is, the `SignalImprover` activity, to make the listener easier to read and keep consistent with the naming cleanup running through the ad and activity code. Behaviour must not change.

When a native ad arrives, `AdLoadedListener` destroys any ad the activity still holds and stores the new one in `nativeAd`. It then inflates `native_icon_adlayout`, fills the asset views, and swaps the result into `bannerContainer` after clearing it. Every one of those steps goes through the field `improver`, and so does the constructor parameter. The short name hides that this is the `SignalImprover` activity, and at the call sites it reads like some helper object.

I'm renaming the field and the constructor parameter together to `signalImprover`, and updating every use: the destroy-then-replace of `nativeAd`, the `getLayoutInflater()` call, the local `unifiedNativeAds` read, and the two `bannerContainer` calls. I could have kept the old field and added an accessor, but that leaves two names for one thing. The listener is small and the field is only ever read, so a straight rename is cleaner. The order of operations stays exactly as it is. The old ad is still destroyed before the new one is stored, and the container is still emptied before the view is added, so the container ends up holding one ad view.

The field is public, so I still need to check whether anything outside this class reads `adLoadedListener.improver`. Any such access would stop compiling after the rename. `AdFailedListener` gets the same rename so the two listeners match. No test needs new assertions, since behaviour doesn't change. A compile of the whole module is the real check, and a smoke test that the native ad still appears once in the banner container confirms nothing shifted.